Analytics events recorded while an earlier batch is still being sent can sit in the queue indefinitely, and are only delivered once some later event arrives. They should go out promptly without needing a later event. Separately, the connectivity check and the file save should not leave a socket or file stream open when they fail.

The background analytics task copies the queue, sends the copy, and then clears analytics_lock inside synchronized (hive_activity). As I read the enqueue path, an entry added while the lock is set sees the flag and posts no drain. Anything queued after the copy is therefore stranded once the lock clears. The fix is to check analytics_queue inside the same synchronized block that clears the flag. If it is not empty, I post a new AnalyticsRun through runOnUiThread. Doing the check under the same monitor leaves no gap in which an entry could slip in unseen. Reusing AnalyticsRun keeps a single drain path instead of looping in the background task. A test should queue an event while a send is in flight and confirm it is sent without any further event arriving.

In the connectivity check, the Socket is created inside the try but closed only after a successful connect. A timeout or lookup failure throws IOException and skips the close. Opening it in try-with-resources closes it on every path. The FileOutputStream in the save path has the same problem when write throws, so it gets the same treatment. Its explicit close can stay, because closing it a second time does no harm.